The page activities name the same buttons inconsistently (`back`, `former`, `later`, `next2`), and each `onBackPressed` copies the `interstitialAd` field into a same-named local. This makes the nearly identical pages harder to compare and maintain. I want uniform naming and a simpler back handler, with unchanged behaviour.

Here `onCreate` stores the `R.id.previous` button in a local called `back` and tags its `Page198ButtonListener` with 0, while the next button is already called `next`. The name `back` is easy to confuse with `onBackPressed`, which does something different. I am renaming it to `previous` to match the view id, as I am doing in the sibling pages. The tags 0 and 1 stay exactly as they are, because the listener tells the buttons apart only by that integer.

In `onBackPressed` the field is copied into a local that shadows it, with a comment about reading it once. I am dropping the copy and testing the field directly, and the comment will now just say that super handles back when no ad is held. This means the field is read twice. That is probably fine if it is only written on the main thread, but I still need to check where the ad callbacks assign it. A test should confirm that a null ad gives the default back action and a held ad gets `show(this)`.